The order list's helper classes reach into OrderListFragment2 through a layer of accessor and "...At" wrapper methods such as adapterOf(), viewModelOf(), payOrderAt and showCancelDialogAt. That makes simple row handling harder to read and maintain. The helpers should use the fragment's members directly, with plain names, and behave exactly as they do now.

Today the row click listener asks fragment.adapterOf().getItems()[position] for orderStatus and payType. It then calls payOrderAt, confirmOrderAt, deleteOrderAt, showCancelDialogAt or openOrderDetailAt. The logic is fine: the red button pays, and on a status 6 row the black button confirms when payType is 8 and deletes otherwise. On other statuses the black button opens the cancel dialog, and a click anywhere else on the row opens the details. The trouble is the indirection. The same wrapper style runs through the pay-confirm action, the load-more and pull-refresh listeners and the observers, so I'm cleaning up the whole package at once rather than this file alone.

Here I switch to fragment.adapter.dataList and to payOrder, confirmOrder, deleteOrder, showCancelDialog and openOrderDetail. The fragment probably has to expose these members and methods at a visibility the helpers can reach, so it needs a look. The branch conditions and the position indexing stay exactly as they are. A test should pin down that each button id and each status/payType combination still reaches the same action for the given position.